When a shopper taps a picture on the goods detail page, the zoomed picture screen should open by growing the tapped picture out of the spot where it sat, then hand over to the full-screen pager. Today the screen simply appears, with no sense of where the picture came from. The job 13 test should also stop flipping the pager in code and check what a shopper really does: a finger swipe across the screen, once the opening animation has finished, brings up the next picture.

Right now onBannerImageClick reads the banner's current position, packs the image list, the SKU item and that position into a Bundle, and sends the router to goods_zoom_image_new. The zoom activity gets nothing about which view was tapped or where it sat on screen, so it cannot animate from it. I plan to put the tapped view's global visible rect in the Bundle as image_detail_rect and hand the picture over in GoodsImageZoomActivity.transitionBitmap. For the picture I use the ImageView's bitmap drawable, and fall back to view.drawToBitmap() when the view is not an ImageView or its drawable is not a BitmapDrawable. A Bitmap is heavy to send as a parcel, so the static field is the cheaper route. The activity then has to clear the field after use so it does not keep the bitmap alive. That part, and the transform view that plays the growth and then hides itself, still has to be written and checked on the activity side.

The job 13 test currently sets zoom.binding.zoomImageBanner.currentItem = 1, which bypasses touch handling. With an overlay on top, that could pass even while the overlay swallows every swipe. Under Robolectric the host draws no frames, so the test has to draw the decor view into a bitmap-backed Canvas again and again until zoomImageTransform is no longer shown.

After that, the test sends a DOWN, nine MOVEs and an UP to the decor view. The finger goes from 0.8 of the width leftward in steps of 0.06, at mid height, with events 10 ms apart. It then waits until currentPosition is 1 and the shown view holds a BitmapDrawable. This pins down two things: the overlay goes away, and real gestures reach the pager.